The method in StoredProcedureStatement that splits overloaded procedure parameters into per-procedure groups is hard to follow because its local variable names don't match what they hold. `arrays` is a list of lists, `firstList` is whichever group is currently being filled rather than the first one, and `prevParmName` stores a procedure name, not a parameter name. I'd like these locals renamed so they describe their contents, with no change in behaviour, so the overload-selection logic can be read and reviewed with confidence.

The method walks `allParmDescrs` and opens a new group whenever the procedure name differs from the previous one. A parameter is appended to the current group unless it is a return value, meaning unknown, return or result column type. If there is at most one group, `allParams` is returned unchanged. Otherwise the first group whose size equals `execParams.size()` is returned as a new `ParameterList`. The logic is correct, but the names misstate it. `firstList` is reassigned for every new procedure name, so it is really the current group. `prevParmName` is compared against `parm.getProcedureName()`, so it holds a procedure name. `arrays` holds lists, not arrays.

I'll rename these to `groups`, `group` and `prevProcedureName`, matching the comment above the loop, which already talks about "groups of size 2 and 1". I considered pulling the grouping into a helper or rewriting it with a map keyed by procedure name. A map would lose the ordering and the "first matching group wins" rule unless I picked an ordered map, and it would also merge groups when the same name shows up again after a different one. The current code keeps those as separate groups. A pure rename avoids all of that. `theList` and the loop index `i`, which is reused across both loops, can stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour should be identical, the existing tests for overloaded procedure selection should pass unchanged. It would still be worth a test that pins down three cases: a single group returns the original list, return values are left out of the count, and having no group of matching size is still an error.